The editor screens hand their adapters a list copy through an unclear helper, `k_2.x0` from the `C4` package. Anyone reading `EffectFragment` (direction, blink and speed lists), `BackgroundFragment` and the other screens that use it has to guess what this call does. The wanted outcome is that every such call site states plainly that it passes a read-only copy of the collection. Adapter behaviour must not change, and the code becomes easier to follow and maintain.

Right now `EffectFragment` builds three mutable collections: directions, blinks and speeds. It passes each one through `k_2.x0(...)` before calling `n(...)` on its `EffectAdapter`. The name tells a reader nothing. As used here, `x0` takes a collection and returns a `List` that goes to a list adapter, which is what Kotlin's `toList` does. I'll change each call to `CollectionsKt.toList(...)` and import `kotlin.collections.CollectionsKt` in place of `C4.k_2`. I'd rather not leave the helper in place and wrap it, because then the odd name would still be in the way. I'd also rather not pass the mutable lists in directly, since a copy keeps later mutation of the source away from the adapter's snapshot. Before swapping, I'll check that `k_2.x0` really has `toList` semantics and not some other collection conversion.

The same helper shows up elsewhere. `SaveLorveDexActivity` uses it before `submitList`, `BackgroundFragment` uses it for `borderItems`, and `AdapterUpdateFunction` uses it for `themeItems` and `colorItems`. Each of those needs the same swap and import change, so no use is left behind. I'll also look for any other uses of `C4.k_2` that this does not touch. A test should confirm that each adapter still gets a list with the same elements in the same order as the source collection. It should also confirm that adding to the source list afterwards does not change what the adapter was given.